When the user turns on the setting to show the weather notification on the lock screen, the notification is hidden there instead of shown. Someone who opts in should see the current weather notification on a secure lock screen, and the setting should do what its name says.

NotificationUtil builds the notification through the builder in two branches: one for the newest SDK level and one for N and above. In both, when mShowOnLs is true, the builder gets Notification.VISIBILITY_SECRET. That constant hides the notification completely on a secure lock screen, which is the opposite of what the user asked for. The mistake is the same in both places, so the fix is to pass VISIBILITY_PUBLIC in both branches, which shows the full content. I could use VISIBILITY_PRIVATE instead, but that only shows a redacted version, and it would not give the user the weather they opted in to see. When mShowOnLs is false I leave the visibility unset, so the default stays as it is today.

The existing WeatherTest forecast scenario should also turn on weather_notif_show_secure. It should then assert that the CURRENT_WEATHER_NOTIFICATION posted to the shadow NotificationManager has visibility equal to Notification.VISIBILITY_PUBLIC. That check needs an import of android.app.Notification.